Two polish issues in the app list. Icons show at whatever size each app's drawable happens to have, so rows look uneven and some icons are oversized. The timestamps in an app's details panel are longer than needed. I want every icon shown at the same small size and the details dates in a compact form.

In AppRow the icon is drawn by converting `app.icon` to a bitmap, memoised with `remember`, and passing it to `Image` with no modifier. The drawable's bitmap dimensions therefore set the layout size, and these vary between packages. I'm giving the `Image` a fixed `Modifier.size(40.dp)` so the icon area is uniform. The text column already takes the remaining width with `weight(1f)`, so it lines up once the icon width is constant. I'm keeping the bitmap conversion as it is and letting the modifier handle sizing.

In AppsScreen the details builder creates a formatter with `DateFormat.getDateTimeInstance()`, which uses the default, medium-length style. It is probably applied to the package's install and update times. `DateFormat.getInstance()` gives the short date-and-time style, which is more compact. Output still depends on locale. A test should check that the icon node is 40dp square and that a known timestamp appears in the short format.